Two local names in the poker hand evaluation code of GPlayer are hard to read. In matchAll, the boolean result is called isTrue, which says nothing about what it means. In the made-hand fill-up code, the sorted copy of the cards is called _sort, which looks like a member field and clashes with the sort method. Rename both so the intent reads directly, with no change in behavior.

matchAll checks whether all 5 values of b appear among the first a_cnt entries of a. It keeps a flag that starts true and becomes false, with a break, as soon as one value has no match. The name isTrue says nothing about what is true. allFound matches the comment above the method and makes the early break read naturally. In the fill-up block, run when ScreenGame.ref._bSetMadeCard is set and _madeCardsNum is under 5, a local array copies _cards, is sorted, and is walked from the highest card down to skip cards already in _madeCards. Its name, _sort, uses the leading underscore the class gives its fields (_cards, _cardsNum, _madeCards), and it sits right next to a call to sort. sorted is plainer and can't be mistaken for a field or the method.

Both are pure local renames, scoped to one method each, so no other code is affected and I only need to update every use within those bodies. I keep the C-style array declaration as it is so the change stays a rename. No test needs new assertions. Existing hand evaluation behavior, such as made-hand filling and straight or set matching, should give identical results before and after.